The coroutine class that saves the enhanced bitmap after download has an unclear name, ProcessPelmeRaCoroutine. It doesn't say what the class does, which makes the download-to-save flow hard to follow. Rename it to describe its job. Behavior must stay exactly the same.

Today ProcessPelmeRaCoroutine is a suspend (CoroutineScope) -> Unit whose invoke just calls processBitmapTask(scope, finalBitmap, enhancer). OnboardingDoneAction launches it on lifecycleScope with Dispatchers.IO once the result bitmap is downloaded. The KDoc already calls it "the save step", but the name is unclear and doesn't match that. I'm renaming the class to SaveEnhancedBitmapCoroutine. I'm not touching processBitmapTask or the constructor shape, which keeps its unused continuation parameter, so call sites only swap the identifier.

Other files need edits too. Two OnboardingDoneAction variants import app.enhancer.ui.ProcessPelmeRaCoroutine and build it in onBitmapReady and onBitmapLoaded, so their imports and launch calls have to change. The KDoc example should use the new name. I'll search the project for any leftover references to the old name, including reflection or proguard rules, which probably don't exist but still need a look. A test only needs to check that invoking the class still delegates to processBitmapTask with the same bitmap and enhancer. Compiling the project confirms nothing still uses the old name.